The text-sticker panel fragment in the editor no longer compiles against the current shared modules. Several types it imports have moved to new packages, and a few have been renamed. These include AddStickerRequest, PreviewState, ClosePanelAction, StickerIdProvider, TabStyleHelper, StoreViewModelFactory, StickerLayoutHelper, TextCategory, EditState and UpdateStickerTextAction. KeyboardHelper's listener interface has also been renamed. Sibling fragments (the cover text-sticker panel, the bold/italic fragment, the template list) are being moved onto the same locations at the same time. This fragment needs to follow them so the module builds and the panel keeps working exactly as it does today.

This fragment imports a group of editor types from packages under com.tencent.videocut.base.edit.common, .action, .template, com.tencent.videocut.base.material, and com.tencent.videocut.state. It also implements KeyboardHelper.OnKeyboardChangeListener for its keyboardListener, which calls onKeyboardDismissed when the keyboard hides. Those declarations have been relocated or renamed, so the imports and the listener type no longer resolve. Nothing about the fragment's behaviour is meant to change. This is purely a matter of pointing it at where the types live now.

I want to keep the local names the code body already uses. I'll bind the new types under the old names with import aliases. SelectItem comes in as AddStickerRequest, StickerUtils as StickerLayoutHelper, and UpdateTextStickerAction as UpdateStickerTextAction. The alternative is renaming every usage through the file, which spreads a mechanical move across logic I'd rather not touch. It would also make this file diverge from the siblings, which use the same aliases. Types that only moved package get plain imports from their new homes: PreviewState, EditState, StickerIdProvider, TabStyleHelper, StoreViewModelFactory, TextCategory, and ClosePanelAction, which now lives under the cover module's state.action package. The file already aliases KeyboardUtils the same way, so this matches the existing style.

For the keyboard listener, the new interface is KeyboardHelper.Listener. The cover panel's version now registers with addListener/removeListener and reads isKeyboardShown as a property. I only see the listener object's declaration and its onKeyboardHidden override here. Wherever this file registers or unregisters the listener, or queries keyboard visibility, I'll need to check against the new KeyboardHelper API and probably update those calls the same way. The override names also need checking against Listener.

Aliasing has a risk: the aliased types must be compatible with how they're used. StickerUtils has to expose whatever StickerLayoutHelper methods the fragment calls, and SelectItem has to construct the way AddStickerRequest did. TabStyleHelper in its new location renamed applyStyle to applyTabStyle in the bold/italic fragment. If this fragment calls applyStyle, that call has to change too. Compilation catches all of these. Beyond that, I'd want a quick check that opening the panel, typing, dismissing the keyboard (which should still reach onKeyboardDismissed), and adding a sticker behave as before.